In NetworkService, the field that holds the Lsn of the registration record that created or last updated the instance is named `location`. That name suggests a place or an address, but the value is used only to order updates: isStale compares it with the incoming lsn to reject updates that are not newer. Readers can easily mistake it for something about where the service lives, which matters in a class that also deals with network addresses. The field, the constructor parameter and the comments should describe it as a version.

Today NetworkService keeps a private `Lsn location`. The constructor that takes a create record fills it from its last parameter. updateRegistration sets it to the incoming lsn. isStale returns true when a location is stored and either the new lsn is null or `location.compareTo(lsn) >= 0`. So a stored 5 rejects 5 and accepts 6, and with nothing stored every update is accepted. The value acts only as a monotonic version stamp. Calling it "location" in a class that also loads network addresses invites confusion.

I'll rename the field and the constructor parameter to `version` and update the javadoc on the no-version constructor and the comment in isStale to match. The field is private, and the parameter name does not affect callers, so nothing outside this class should need to change. I'd still grep for reflective or string-based uses of "location" to be sure. I'm choosing "version" over something like "lsn" because a field named `lsn` would clash in reading with updateRegistration's `lsn` parameter, making `this.lsn = lsn` and the isStale comparison harder to follow.

Behavior must not change. The comparison keeps the same direction and uses `>= 0`. The null handling stays as it is: a null stored value accepts everything, and a null incoming lsn is stale once a value is stored. The existing tests on staleness should pass untouched. They should cover an initial update with no stored version, an equal lsn being rejected, a greater one accepted, and a null lsn rejected after a version is set.